The external onboarding flow has dead ends. Discover on the first-launch chooser leads nowhere, because network search has no screen. A person who picks a network cannot sign up to it. A signed-in non-member never sees what they still need to do to enter the network. The strategies for these cases are empty. Searching networks, signing up to a picked network, and a membership-status step listing the remaining steps should all work as real onboarding screens. That way people can find, join and enter networks from the app.

Today the screen enum maps each value to its fragment in a `when`. NONE and NETWORK_SEARCH share a branch that throws IllegalArgumentException saying the screen has no fragment. NETWORK_SEARCH carries a comment saying no fragment is built and no strategy lists it. There is no screen value at all for signing up or for membership status. As a result, the LAUNCH_MULTI_TENANT, NETWORK_SIGN_UP and MEMBERSHIP_STATUS strategies are empty lists, and CHOOSER has no follow-on. The gap is simply that these screens were never wired in.

I'm adding SIGN_UP and MEMBERSHIP_STATUS as enum values and giving NETWORK_SEARCH a real branch. Only NONE keeps the throwing branch. I'm mapping the screens to ExternalNetworkSearchFragment, ExternalSignUpFragment and the new ExternalMembershipStatusFragment, rather than leaving them fragment-less and handling them elsewhere. That way every strategy can stay a plain list of screens. The strategy enum then fills in. CHOOSER moves on to LAUNCH_MULTI_TENANT, which is the search followed by NETWORK_SIGN_IN. NETWORK_SIGN_UP becomes SIGN_UP followed by COMPLETION. MEMBERSHIP_STATUS lists its own screen. COMPLETION and NETWORK_SIGN_IN have to move above CHOOSER and LAUNCH_MULTI_TENANT because they are referenced as next strategies. The name MEMBERSHIP_STATUS now exists in both enums, so the strategy file must qualify it, as it already does for SIGN_IN and PLAN_SELECTION.

The `when` must stay exhaustive with the two new values. ExternalSignUpFragment has to become a component fragment with its own model. The sign-up model, the search fragment and ExternalMembershipStatusStep still need a look. A test should check that every screen except NONE returns a fragment of the expected class, and that NONE still throws.